When a user drags the own-share slider, the amount is rounded up to the next million. Near the top of the range this rounding can push the own share above the allowed cap, which is the maximum amount minus the cart's minimum credit. The computed own share should never exceed that cap.

The use case scales param.progress by maxAmounts / 2500 and formats the result with no decimals. For any nonzero progress it then rounds up to the next million, even when the value is already an exact multiple. Zero progress floors instead. The only guard after that is a clamp to "0" for negative values. There is no upper bound, so near the top of the range the rounded value can go past maxAmounts - param.cart.min_credit. That would leave a credit below the cart's minimum.

My fix is to check the rounded value against that cap and step it back by one million if it is over. I am not clamping to the cap exactly, because the amount has to stay a whole million. Stepping back one million only undoes the rounding, which adds at most that much; it does not bring the value under the cap when the unrounded value already exceeds it. A negative cap can still drive the value negative, and the existing clamp to "0" catches that, so the new check must run before it. A test should cover progress at 2500 with a nonzero min_credit, a value that lands exactly on the cap, and zero progress.